A quote row needs to answer the same questions other rows answer: what name it shows, whether the user can pick it, and whether it has the full contract data the newer details screen needs. Today callers must work this out themselves from the row type and security type. That logic then gets repeated, and the copies can drift apart.

The quote item already holds what is needed. rowType says whether a row is hidden, which makes it a header row. hiddenRowDescription gives a header its text through rowType.createDescription, getDisplayName names a real quote, and isKnownSecType tells whether the contract data is complete. Other row classes, such as the partition rows in the portfolio logic, now expose a row name and isSelectable. The quote item should offer the same accessors so shared code can treat it like those rows.

I will add three small derived getters and no new state. getName returns the header description for hidden rows and the display name otherwise. isSelectable is the inverse of the hidden check. isExtended forwards to isKnownSecType. A null rowType must count as an ordinary selectable quote, in both getName and isSelectable. Tests should cover a hidden row, a normal row and a null rowType. The callers that need these answers still have to be found and switched over to use them.